The purchase dialogs in DialogManager are out of step with the current billing classes. They call purchase-flow and connection operations that PurchaseFlow and BillingConnection do not offer in the form used, such as a product-id getter and a query that takes a check callback. As a result, the purchase screen and the purchase-sync screen cannot run against today's billing code. Both dialogs should again start, advance and finish their purchase steps through the API the billing classes actually expose.

Both dialog paths follow the same pattern. They kick off work on ActorRegistry.purchaseFlow, poll it each frame while isBusy() holds, then look at the first purchase once connection.getPurchaseCount() is above zero. The purchase path starts with start(), and the sync path sets state to 1 and calls connection.query with a one-argument CheckCallback. Each frame they call update(), test hasValidPurchase(), and compare getPurchasedProductId() with currentItem.productId. PurchaseFlow now drives its state machine through advance() and reports isPurchaseConsumed(). It has no getPurchasedProductId, BillingConnection has no query, and CheckCallback is built with a second byte argument. The dialogs are calling a surface that no longer matches.

I'll rename the calls to the existing operations: advance(), isPurchaseConsumed(), and loadInventory() in place of start(). I'll pass (byte) 0 to CheckCallback. I'd rather not rework the dialog step logic itself; the enableRetry and changeCount comments and the `enable = false` branch stay as they are. That keeps this a pure API alignment. Two pieces are truly missing, so they have to be added to the other classes. PurchaseFlow needs getPurchasedProductId, returning the sku of getPurchase(0). BillingConnection needs query(CheckListener), which reuses initialize and forwards the response. The getPurchaseCount() > 0 guard still runs before anything reads purchase 0, so the new getter is only reached when a purchase exists.

The billing test should pin down the sync path. Put the flow in PurchaseFlow.BUSY, then query through a CheckCallback with byte 0. Check that query returns true, that the flow is no longer busy afterwards, and that checkResult equals BillingConnection.RESULT_OK.